After I switch to another club on the contacts screen, the timetable tab keeps showing the previous club's lessons. It should load the newly selected club's schedule. Otherwise members book or plan around classes at a club they no longer go to.

When a club is picked in ContactsInteractorImpl, it persists the selection in the DB and updates FkClub.selectedClubId and ClubSettings.selectedClubId. Nothing tells the schedule module that its cached data now belongs to the wrong club. The timetable probably checks ScheduleLoadedStorage.instance.isScheduleLoaded and skips fetching once that flag is set, so it keeps rendering the old lessons. The lightest fix is to clear that flag right where the club changes. The schedule module then refetches on its own terms. I don't need to reach into its presenter or add a listener. Whether anything else caches per-club data still needs a look.

The existing ContactsTest already switches to club 2 and checks the selected ids. I'll extend it to open the "Расписание" tab and wait for club 2's "Зумба" at "11:00". I'll also assert that "Йога" is gone, which pins that stale lessons from the old club aren't merely hidden behind new ones.